On the Facebook entry path, when the Graph request for the profile fails outright, for example because the token is no longer accepted, the login screen should react as it does when the account has no email. It should hide the waiting overlay, show "Không thể lấy email. Vui lòng thử lại sau!", stay on the login screen and not sign anyone in. Otherwise the user is left stuck.

When the current Facebook token belongs to an account that granted no email, LoginActivity hides mLoWaiting, shows the "Không thể lấy email" toast, starts no activity and leaves User.me null. The existing test pins that down. A token that Graph rejects is a different case: the request fails and returns no profile object at all. The callback probably assumes a profile is there and reads the email from it, so a failed request probably either throws or never reaches the code that hides the waiting view. I want to route both outcomes, a missing email and a missing profile, through the same failure branch, rather than adding a separate error path with its own message.

To test it, I extend the existing no-email test. It sets a current token "token-expired" that the fake Graph does not know, builds a second LoginActivity, and waits until mLoWaiting is GONE. It then asserts that exactly two toasts have been shown, that the latest toast has the same text, and that no activity was started. The other service and UI paths are probably being hardened against missing data in the same pass, but that needs a look separately.